The attachment upload task breaks before it does anything when started with a list of items. Its cleanup after upload also clears the local and thumbnail paths through a different reference than the vote item it just checked. The task should read its list argument correctly and reset the paths on that same item.

Right now doInBackground casts the whole argument array to ArrayList[] and takes element zero. Called through the raw AsyncTask, the arguments probably arrive as a plain Object[], so that array cast can fail at runtime before the null checks on contextRef and items run. Casting the single element, array[0], to ArrayList avoids depending on the array's runtime type. A null list still passes the cast and leads to the null return described in the comment.

In the cleanup loop, the code deletes the files for the item's paths and tests voteItem.getThumbLocalPath(), but calls setLocalPath and setThumbLocalPath on next. That is probably the uncast loop element, so the calls may not resolve or may not reach the item that was just checked. I'll call both setters on voteItem so the object that was checked is the one reset. A test should start the task with a list holding one vote item that has local and thumbnail paths, and check that no cast error occurs and both paths are null afterward. A second test should pass a null list and check that nothing is reported.